The weekday helpers in CalenDateHelper are named getWeekdayOfMonth1 and getWeekdayOfMonth2. The names do not say what they return, and the "2" variant is used for arbitrary dates, not only months. Readers of the month grid and week code have to look inside the helper to know what value they get. The names should describe plainly what each helper computes.

CalenDateHelper has two weekday methods. The two-argument one returns the weekday of the 1st of a month by delegating with day 1. The three-argument one computes the weekday of any given date using Zeller's congruence. Their names, getWeekdayOfMonth1 and getWeekdayOfMonth2, suggest two variants of the same month-level calculation. That misleads in MonthSubFragment: mDAY_OF_WEEK is first set from the 1st, then reassigned with mDAYS_OF_SOME_MONTH as the day, which gives the weekday of the month's last day. The week-start helpers elsewhere pass arbitrary dates to the "month" version. I plan to rename them to getWeekdayOfFirstDay and getWeekday. I am not adding wrappers, because callers would have two names for the same thing.

This is a pure rename, and the behaviour must not change. Every caller moves together: the month, mini, and week fragments, the services, MainActivity, FragmentHelper, BottomNavigateFragment and CustomSubMiniFragment. The compiler will catch any I miss. A test should check that getWeekdayOfFirstDay(y, m) equals getWeekday(y, m, 1). It should also check that getWeekday agrees with GregorianCalendar's weekday shifted to 0 for Sunday, including January and February, where the month is adjusted.